The helper that collects equalizer band views has misleading names. Its parameters are called rootLayout, idBandValue and idFrequencyValue, and its comment promises "root, band value, frequency value" order. Callers actually pass three ids of the same kind, such as slider1..slider3 or freqVal1..freqVal3. The names and comment should describe what the helper really does.

Right now addBandViews takes thisref, rootLayout, bandViews, idBandValue and idFrequencyValue. It looks up each of the three ids on the EqualizerBandView and appends the results to the list in order. Any missing id adds null. The comment claims the views are a root layout followed by a band value and a frequency value. But MainActivity calls the helper with slider1, slider2, slider3 to fill bandSliders, and with freqVal ids to fill freqLabels. So the three ids are interchangeable siblings. The list order is all that matters, because index i drives band i. I am renaming the parameters to parent, firstId, secondId and thirdId, and rewording the comment to "appended in the order of their ids."

I am keeping the odd argument order, with the list between the first and second id. Changing the signature would mean touching every call site, and this is only a naming fix. Behaviour does not change: the lookups, the append order and the null-on-missing rule stay the same. In MainActivity I am also renaming BandSliders to bandSliders and shortening the fully qualified View references. A test should check that the three ids come out in call order and that a missing id yields null.